The teardown in LocationServiceTest resets the GeofenceManager and LocationProvider singletons with a hand-written reflection loop over getDeclaredField, setAccessible and set. That is more ceremony than the job needs and doesn't match how other tests reset singletons. It should read as plainly as elsewhere, with the same behaviour.

Today dropSingletons settles, then walks an array of the two singleton classes. For each class it looks up the private static "instance" field, makes it accessible and writes null into it. That needs java.lang.reflect.Field and five lines of boilerplate. The same job is one call with Robolectric's ReflectionHelpers.setStaticField, and other tests already use that for AppPreferences.instance. So I'll replace the loop with two explicit setStaticField calls and swap the Field import for ReflectionHelpers.

Two plain calls read better than keeping a loop around the helper when there are only two classes. The behaviour stays the same: settle() still runs first, and both statics end up null, so every test starts from a fresh GeofenceManager and LocationProvider. The method keeps its throws Exception. One edge case: if either field is renamed, the old loop threw NoSuchFieldException and the helper will throw its own runtime error, so teardown still fails loudly either way. No new test is needed. The existing LocationServiceTest cases should still pass, and they depend on each test seeing fresh singletons.